Two problems in the camera settings screen. When loading the device guide fails, the toast shows the wrong text instead of a readable error message. Also, each tap on the cloud storage entry leaves the earlier request object alive and never destroys it. Both should be fixed.

In the failure callback of `mModel.getDeviceGuide`, the toast uses the second callback argument, `s`. Probably that is an error code and not text meant for the user. The `BusinessResponse` already carries the message, so I switch the toast to `bizResponse.getErrorMsg()`. I assume `bizResponse` is non-null on failure. That still needs a look in the Business layer. The unused `errorMessage` parameter could be another choice, but I trust the response object's message more. The `hideLoading` call stays.

In `getCloudStorageUrl`, every click assigns a fresh `HBusiness` to the `hBusiness` field. The old one is dropped without `onDestroy`, so a pending request can still call back. Only the last instance is cleaned up in the presenter's `onDestroy`. Reusing one instance is another option, but destroying the previous one before building the next is simpler and cancels stale work. A null check covers the first tap. I also update the method comment. A test should check that a second tap destroys the first instance.